In the audit list screen, a pull-to-refresh and a load-more can each fire while an earlier request is still running. Pages then arrive out of order, a stale page can overwrite fresh results, or `pageNo` ends up wrong, especially after the filter state changes. Only one request should be in flight at a time. A refresh asked for during a load should still happen, using current parameters, and any answer from before it should be ignored.

Right now `onRefresh` sets `pageNo` to 1 and calls `mPresenter.requestAuditList`. `onLoadMore` increments `pageNo` and calls the same method. Nothing tracks whether a call is still outstanding. So if a load-more is in flight and the user refreshes, `pageNo` is reset under it. `showAuditList` then sees `pageNo == 1` and replaces all groups with whatever arrives first, which may be the old page. A second load-more can also bump `pageNo` twice before either answer lands. I can't cancel requests from here without checking what the presenter supports. So I'll keep a `loading` flag in the fragment and serialize requests myself.

Load-more is safe to simply drop while loading, because the list can ask again. A refresh must not be lost, since it often follows a filter change to `state`. So I queue it with a `refreshQueued` flag. When the outstanding request answers, through either `showAuditList` or `showAuditListError`, I clear `loading`. If a refresh is queued I start it and return without applying the stale result or showing its error. The refresh indicator is left to the queued request's own completion. Several refreshes during one load collapse into one, which is fine. A test should pin down that a load-more during loading does not change `pageNo`. It should also check that a refresh during a load-more discards the load-more result and ends with page 1 data.